The app-info object that MainApplication sets up is named `AppInfo2`, which reads like a leftover duplicate of `AppInfo` and says nothing about its role. Give it a name that says it holds the app's build and channel facts, and update every caller so the project still builds.

`AppInfo2` is the object that gets filled by setup and holds versionName, channel, appChannel, displayName and the other build facts. `AppInfo` is a thin facade that forwards to it. The "2" suffix hides that relationship, and it invites confusion about which of the two to use. Renaming it to `AppInfoHolder` makes its role plain: it holds the state, and `AppInfo` exposes it. I'm renaming rather than merging the two, because `AppInfo` carries `@JvmName` getters and method forms that its callers depend on. Folding them together would be a larger change in behaviour.

The rename itself is mechanical and changes no values. In HeaderTrackView, only the import and the displayName reference in the VIP description change. The other callers need the same edit: AppInfo's forwarding getters, AppInfoBlockView, UpdateAppCommonContext and SettingViewModel. Any remaining references, including Java callers and MainApplication's setup call, still need a search. There is no new logic to test, so a clean compile of all modules is the real check. Beyond that, I want to confirm that the subscribed header still shows the app display name.